The video playlist members injector still refers to its injector and provider contracts by the opaque names q91 and r91 from the unnamed package. Neighbouring injectors in the app are moving to the standard dagger.MembersInjector and javax.inject.Provider types. This one should do the same so it matches them, reads clearly, and plugs into the standard dependency-injection contracts. Its behaviour must stay the same: each setter still assigns the activity's package-private field directly.

Today VideoPlaylistMembersInjector implements r91<VideoPlaylistActivity>, and several static setters take q91-typed parameters: injectPlaylistData, injectPlaylistPresenter, injectPageChangeListener and injectPlaylistAdapter. Each one stores the holder straight into the activity field, and the class comment says those fields are read with get() at use. The names q91 and r91 say nothing about their role. From how they are used, r91 is probably the members-injector contract and q91 a provider with get(). Other injectors in the project are switching from unnamed.MembersInjector, Provider and Provider2 to dagger.MembersInjector and javax.inject.Provider. The simplest path is to import those two types here and substitute them. I am choosing that over keeping a local alias, so every injector shares one vocabulary. I also update the doc comment to say Provider instead of q91. The remaining setters and the unnamed imports PageChangeListener and VideoPlaylistAdapter stay as they are.

What follows from this: the matching fields on VideoPlaylistActivity are currently typed q91, so they probably need to become Provider too, or the assignments will not compile. Anything that implements q91, or calls these setters with a q91 value, also needs a look. The interface methods implied by r91 have to line up with MembersInjector's injectMembers. A test should confirm that each setter stores the given Provider unchanged on the activity, and that get() on it returns the expected instance.